The rating-result handling in `applyRatingResult` converts values that probably already have the needed type, so the compiler flags the conversions as redundant. Please clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

When `weightedAverage` is non-null, the code binds it with `let` and calls `toDouble()` on it. Later it calls `toInt()` on `totalRatings` both in the `> 102` check and when building the "+N" label for `capacityCount`. These calls are probably no-ops: `weightedAverage` is likely already a Double and `totalRatings` already an Int. They add noise and the compiler warns about them. I will confirm those types in the model before dropping the calls, because if either one is a wider or different numeric type, removing the conversion changes which comparison and subtraction run.

So I take the values as they are and keep the control flow and strings unchanged. Totals above 102 still give "+99", and other totals give the total minus 3, so 50 gives "+47". The local `rating` stays and still looks unused. A test should check 50, 102 and 103 against "+47", "+99" and "+99".